Pressing Back while the settings dialog is open on the game screen does nothing, because the dialog is non-cancelable and swallows the key. Players expect Back to close settings and get the refreshed screen, the same as leaving settings the normal way, with the new colours, font and zoom applied. Back on the settings dialog should end up recreating the game screen.

SettingsFragment makes its dialog non-cancelable through both setCancelable(false) and getDialog().setCancelable(false). That means a Back key press on the dialog never dismisses it and never reaches the activity's back handling. I should not simply make the dialog cancelable. A plain cancel would only dismiss the dialog and skip whatever runs on the activity side, which probably includes the screen recreation. Instead I'll set a key listener on the dialog that catches KEYCODE_BACK. On ACTION_UP it forwards to requireActivity().getOnBackPressedDispatcher().onBackPressed(), so the Back callback the comment refers to runs. That callback still needs a look to confirm it recreates the screen. The listener returns true for both the down and up events of Back, so the key isn't handled twice, and it returns false for every other key.

In DefiniteGameTest I'll add a test that seeds the question and key stage prefs, starts DefiniteActivity, and clicks settingsButton. It then finds the "settingsFrag" DialogFragment and dispatches a Back down and a Back up on its dialog. After idling the looper, it asserts that controller.get() is no longer the original activity, which proves the screen was recreated.